On the post shelf, long-pressing an item opens the context menu, but choosing "show details", "edit" or "delete" does nothing. Separately, after tapping sync the sync button goes grey and never comes back, so a second sync is impossible without restarting the screen. Both entries and a re-enabled button should work as users expect: details opens the post's detail view, edit opens the editor, delete removes the post, and the button returns once the sync has ended.

In onContextItemSelected the activity moves the cursor to the pressed row and reads column 2, the intrahash, but throws the value away and falls through to the superclass, so no menu entry has any effect. I keep the intrahash and switch on the item id. Show details starts postShelfResource.getIntent(this, cursor); for publications that opens ShowPublicationDetailsActivity with the intrahash, so I use it instead of building the intent here. Edit and delete go through editPost and deletePost with the intrahash. The menu ids live in the app's own R, and the editors and other activities import org.nordania.android.R, so I switch the import away from the base package's R. Every other R reference in this file then needs a look to confirm it resolves against the app R.

For the sync, the code disables syncButton and the comment says a code-55 result re-enables it, yet nothing ever delivers that result. I attach createPendingResult(55, new Intent(), 0) to the sync intent under App.Intents.EXTRA_SYNC_RESULT. NordaniaService still needs a look to confirm it sends that PendingIntent when the sync ends, on failure as well, or the button stays dead. The pending service intent is created with flags 0, so whether a stale extra could be reused also needs checking. A test should pin down that each menu entry reaches its target with the right intrahash and that a code-55 result re-enables the button.